The user search page in the search section does not build and its pieces do not match the rest of the app. It reaches its views through names the view holder does not offer. It obtains its view model, subscribes to events, builds the result spacing and saves search history through helpers that either don't exist or don't fit. It also calls a history-display routine that isn't there. The page should compile and behave like the room search page: history tags when the keyword is empty, saved keywords kept, paged results with 10dp spacing, and event subscription tied to the view's lifetime.

Today SearchFragment inflates its layout through ViewHelper.inflate and then reads binding!!.resultRecyclerView, refreshLayout, emptyHistoryView and similar names. ViewHelper only holds generic references: primaryRef, secondaryRef, surfaceRef, contextRef, configRef and holderRef. None of those typed names resolve. The order inflate stores them in is the root FrameLayout, the history FlowLayout, the clear-history ImageView, the history LinearLayout, the results RecyclerView and the SmartRefreshLayout. I'd rather give each of those a typed, named accessor at the top of the file than cast generic fields at every use. That keeps the body readable and puts the mapping in one place. The cost is that the mapping depends on inflate's order, so I'll note that beside it.

The other broken pieces are the view model, the event bus and two helper calls. getViewModel() has no clear owner, so I'll get SearchUserListOwner from ViewModelProvider(this). That ties it to the fragment's lifecycle. EventDispatcher becomes EventBus, which matches the greenrobot ThreadMode import already in the file. Register stays in onViewCreated and unregister stays in onDestroyView, so each view lifetime registers exactly once. EventBus complains about a double register, and this pairing avoids that when the view is recreated. The empty-keyword path calls showHistoryState(), but the save path already re-renders through renderHistoryTags(), so both should use that. Saving history goes through LocaleUtils2.putPref. The room search page now uses LocaleUtils2 for isRtl, so LocaleUtils2 is probably the locale helper and ObjectsUtil the preference helper. I'll switch the call to ObjectsUtil.putParam and keep the "search_history" key unchanged.

For the result spacing, the BindingHolder builder (setSpacing(10), showDivider(), build()) is replaced by OptionDividerDecoration with SizeUtils.dp2px(10f). That matches what the room search page now does, so both lists space their rows the same way. Because a new decoration instance is created on each call, the removeItemDecoration before addItemDecoration does not remove an earlier one. I need to check whether this setup can run more than once per view.

Other code now depends on this fragment. SearchLoadMoreListener calls viewModel.loadMore(), and viewModel is a public val, so that works. SearchResultHandler reads fragment.binding, fragment.mAdapter and viewModel.hasMore. UserSearchListener now uses owner.mAdapter, requireContext() and getViewModel().refresh(). I still need to confirm that binding and mAdapter are visible from outside the class, as the room page's fields were opened up. I also need to confirm that SearchUserListOwner really exposes refresh, loadMore and hasMore.

A test should check three things. An empty or null keyword shows the history panel, hides the refresh layout and renders the tags. Submitting a keyword stores it under "search_history" and redraws the tags. Destroying and recreating the view registers and unregisters the event subscriber without an error. It would also help to assert that the typed accessors return the expected view classes after inflation, so a change in inflate's order fails loudly instead of causing a ClassCastException at runtime.